The preview bean in com.melvalia.xmeet.bean is now named LikeUserPrevviewInfo, but the visitor preview error callback still refers to it as LikeUserPreviewInfo. The code no longer compiles against the bean package. It needs to use the current name so the visitor screen's preview loading builds and works again.

PreviewErrorCallback is a two-argument Lambda. It keeps a Function1 typed on the preview bean. Its constructor accepts a Function1 with a super-wildcard of that bean and casts it to the exact type. The only things tying it to the bean are the import, the field's generic type, the constructor's parameter type and that cast. All four still name LikeUserPreviewInfo, which the bean package no longer provides under that name. I want the behaviour unchanged, so I only retarget those four references to LikeUserPrevviewInfo and leave invoke and the unchecked cast as they are.

Java has no type alias, and keeping a second class under the old name would split the type. This callback has to agree exactly with its siblings: PreviewSuccessCallback, LikeAccessPresenter.loadUserPreview and VisitorPresenter.loadUserPreview all switch to the new name together. Any straggler would fail on the generic signature. The check I care about is that the module compiles, and that loadUserPreview still hands a non-null preview to the caller on success and still invokes this error path on failure.